The save action for editing a bill still calls Bill's copy helper under an older name that no longer matches Bill's current API. Saving an edited bill should build against that API and keep producing the same updated bill as before.

Today BillDraftSaver builds the updated bill from `base` through `Bill.copy$default`. It passes the trimmed name, the amount, the due date as `String.valueOf` of the LocalDate, the frequency's `name()`, the category, `keptPaidDate`, the notes passed through `s6.f_2.C0(...).toString()`, and a trailing `1`. It then hands the result to `onSave.j`. Other files are being moved onto current names (`ValueSetterAction`, `BudgetDialogs.field`, `billCategorySuggestions`, `SnackbarHostState`), so this call should use `Bill.copy` as well. I could add a forwarding `copy$default` on Bill instead, but that keeps the stale name alive for no gain. The simpler fix is to call `copy` directly.

I keep the argument order and the trailing `1` exactly as they are. Its meaning is unclear, and changing it could change which fields are taken from `base`. I still need to confirm that `Bill.copy` is static, takes `base` first and accepts this exact parameter list. I also need to look for other callers of `copy$default`. A test should check that editing a bill keeps its other fields. It should also check that moving the due date or choosing a repeating frequency clears `paidDate`, as the existing comment says.